In BindPhoneAction, the two success callbacks name their payload parameter differently: one calls it `o`, the other `s`. Neither name says what the value is. I want both named consistently and descriptively, matching the `data` convention used elsewhere in the SDK's request classes, so the callbacks read alike. Behavior should not change.

Both anonymous callbacks in BindPhoneAction override `onSuccess(String msg, Object ...)`. The first names the second parameter `o` and the second names it `s`. The name `s` is misleading because it suggests a String, yet the declared type is Object. Neither body seems to read the parameter. The first shows the server message, or a default text when it is empty, and the second always shows the fixed "(MixSDK)手机绑定成功" toast. Sibling classes already use this name, such as LoginManager's `onSuccess(String message, Object data)`, so `data` is the natural name here too.

I am renaming only the parameter, not `msg`, and I am leaving the toast logic and the comments about when the server message is shown as they are. This is a rename of locals in overrides, so the signatures the callback interface sees stay the same. Nothing else should need to change. I still need to check the rest of both method bodies for any leftover reference to `o` or `s`, since those would stop compiling. No behavioral test is needed beyond the build succeeding.